The Permutation interface's single operation is named process, which says nothing about what implementations like BitsliceRound actually do. Rename it to permute across the interface and all implementers so that call sites read as what they are, and keep the docs accurate.

BitsliceRound implements Permutation and overrides process(byte[] input, byte[] output), yet its own doc says the byte buffers are neither read nor written; the real work is mixing fields of the shared BitsliceState in place. The generic name process hides that this is a permutation step. Since the method is declared on the Permutation interface, the rename has to start there, and every implementer and caller has to follow. I'm choosing a plain rename over adding permute beside a deprecated process, because keeping two names on the interface would force implementers to carry both.

Within this class the signature stays the same, as do the final modifier and the body. Only the name changes. Two comments mention process by name: the constructor note about a null state throwing NullPointerException, and the note near the end about values left in shared state. Both need updating so they don't point at a method that no longer exists. The other implementers, call sites and tests probably use process too and still need a look. A test should call permute through the Permutation interface and check that the state comes out the same as it did before the rename.